The Kidoz adapter keeps throwaway local variables that are assigned once and then used right away, in getVersionAndVerify and in the settings branch that reads the app ID. The file should say the same thing more directly, with no change in behaviour, as part of a wider tidy-up of the adapters.

Right now getVersionAndVerify copies KidozSDK.getSDKVersion() into sdkVersion and then returns that local. The settings branch reads settings.optString("AppID", "") into appID and then passes it to setAppID. Neither local adds meaning the call doesn't already carry, so I'll inline both. The return value and the argument to setAppID stay exactly the same. Evaluation order stays the same too: setAppID still runs before token is read from "Token", and appToken is still assigned afterwards.

I'm keeping the token local because both branches assign it and it feeds this.appToken. Inlining it would change the structure for no gain. The other adapters are getting similar treatment, with misleading names fixed and redundant casts and locals dropped, so this fits that sweep. A test only needs to confirm that the reported version matches the SDK's and that AppID and Token from settings still end up set, with the empty-string defaults when they are missing.